In DialogConfirmTabletController, createPresenter names its Bundle parameter savedInstanceState, but the bundle it reads "DATA" from is probably the controller's arguments. The misleading name confuses anyone reading or maintaining the code. The parameter name should match what the bundle actually holds, with behaviour unchanged.

Right now createPresenter(final Bundle savedInstanceState) checks the bundle for null, pulls a DialogConfirmUiModel out of it under the key "DATA" via BundleUtils.getSerializable, falls back to a new DialogConfirmUiModel if that yields null, and builds a DialogConfirmPresenterImpl. The logic is fine. The name is the problem: the dialog's model is probably supplied as arguments when the controller is created, not restored state. I'll confirm that against BaseController before settling on args.

I'm only renaming the parameter to args and updating the two places that use it. I'm not touching the null check, the key, the fallback or the presenter construction, so behaviour stays exactly the same. The comment above still talks about a "saved state", so it should probably be reworded too. Since it's a rename of a local parameter, no callers change. Existing tests only need to keep passing: a bundle with "DATA" gives that model, and a null bundle or a missing key gives an empty model.